The download store's schema upgrade doesn't build against the real Realm library. DownloadMigration calls single-letter types and methods such as g, C, A, o, a and e, and it doesn't declare itself a Realm migration. That means it can't be handed to the Realm configuration. Existing databases at version 0, 1 or 2 need to gain the singleSegment and cookie columns when the app starts.

Right now DownloadMigration is a plain class whose migrate method takes a parameter of type g. It gets a schema of type C through realm.o(), then works with A objects through a, e and a again. The logic is sound. For old version 0 or 1, it looks up "DownloadTask" and adds a boolean singleSegment field if that field is missing, then sets oldVersion to 2. For version 2, it adds a String cookie field the same way. Since the steps are chained, a version 0 database gets both columns in one call. The problem is that none of these names are the Realm API, and the class doesn't implement RealmMigration, so the startup code can't pass it to a RealmConfiguration.

I'm keeping the step logic exactly as it is and only switching to the real types: DynamicRealm, RealmSchema via getSchema, RealmObjectSchema via get, hasField and addField. I'm also declaring the class as implementing RealmMigration. One quirk stays as it is: oldVersion only moves to 2 when the column was actually added in that step. That's worth keeping in mind, but I'm not changing it here. The configured schema version has to be 3 so it matches the last step. Tests should check three things: a version 0 schema ends up with both fields, a version 2 schema gains only cookie, and a field that already exists is left alone.